The permission handling in the wallpaper dialog, the save-video and save-colored-image view models, the save-photo callback and the fill-color screen calls the permission helper through single-letter methods whose meaning is unclear. Nobody reading the code can tell which call checks a grant, which checks permanent denial, which starts a request and which opens settings. These calls should use the helper's readable API so the code can be understood and maintained. Behavior must not change: the same result codes, dismissals and requests as today.

In this dialog, checkPermission first checks whether WRITE_EXTERNAL_STORAGE is granted through XXPermissions.g. If it is, it reports result 1 and dismisses. If not, it computes the permanent-denial state through XXPermissions.j, places it in a string expression that nothing uses, and then requests the permission with the chain N(...).n(...).p(listener). The onGranted callback waits on isAlive before it reports. checkReadPhonePermission does the same for READ_PHONE_STATE with result 4. The logic itself is fine. The problem is the method names: g, j, N, n, p and elsewhere v give no hint of what they do. I have to infer it from how they are used, and the next reader will have to do the same.

I am mapping each call to its readable counterpart, one for one: isGranted, isPermanentDenied, the with/permission/request chain, and startPermissionActivity. I am deliberately not restructuring anything, so the control flow, result codes, the isAlive guards and the unused permanent-denial expression keep their current shape. That keeps the change purely about naming. The readable and single-letter forms probably cannot coexist against one version of the library, so every caller has to move at once. That means SaveVideoViewModel, SaveColoredViewModel, SavePhotoCallback (including its comment that names the call), and the onActivityResult check in FillColorActivity. Any remaining single-letter uses in other files still need a look.

For verification, a test should pin down three things. With the permission already held, the dialog reports 1 or 4 and dismisses. Without it, a request is made and onGranted reports only while the fragment is alive. Dialog type 0 in the view models still opens the permission settings screen.